On the user's own profile screen, replacing a photo with the camera sometimes does nothing. While the camera app is in front, Android can recreate the profile screen, and when the user returns it no longer knows which photo file was taken or which photo it replaces. The gallery option also offers videos and other non-image files, which make no sense as profile photos. The age shown on the profile can also be off by one around the birthday when a leap year is involved. Camera replacement should survive recreation, the gallery should offer only images, and age should change exactly on the birthday.

In ProfileFragmentMe, taking a photo relies on two fields, mCurrentPhotoPath for the file the camera writes into and mSelectedPhotoId for the photo being replaced. They live only in memory. If the fragment is destroyed and recreated while the camera is open, the result comes back to a fresh instance where the path is null and the id is the default. I will write both values to the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A null path can be stored and restored as is. getInt falls back to 0 if the key is missing, but the key is always written alongside the path. AuthProfilePhotosFragment has the same problem, and I will fix it the same way, using its own index field.

getAge currently compares DAY_OF_YEAR. That goes wrong for birthdays after February when only one of the two years is a leap year. Someone born on 1 March of a leap year is day 61, but 1 March in a normal year is day 60, so they stay a year younger on their birthday. The opposite case counts a birthday one day early. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, fixes this. The Javadoc example should use calendar dates instead of day numbers. ProfileFragmentOther has the same calculation and needs the same fix.

The gallery picker uses MimeType.allOf(), which lets users select videos. Restricting it to MimeType.ofImage() matches what a profile photo is, and DialogFactory should be changed the same way. Tests should check age on the birthday and the day before, across leap and non-leap years, including a 29 February birth checked on 28 February and 1 March. They should also check that the saved path and photo id come back after the fragment is recreated.